When I open a single member of a connection that was defined by URI, such as one host from a replica set, the login, database and options from the original URI are dropped. The member connection then fails to authenticate or lands on the wrong database. Connecting to one member should keep the credentials, database and options, and talk only to that server directly.

Right now `setServer` stores the new host and port, blanks `uri` and `replicaSet`, and sets `directConnection`. Blanking the URI throws away everything the user typed into it, such as `ann:secret@`, `/shop` and `authSource=admin`. A per-server connection, probably built through `ConnectionInfo.forServer`, ends up with only a bare host and port. Clearing the URI is only correct when there was no URI to begin with, so I keep that path for an empty URI. Otherwise I rewrite the URI instead of discarding it, which keeps the user's option text as written rather than rebuilding it from fields.

The rewrite takes the authority up to the first `/` or `?`, and treats anything up to the last `@` in that span as the login. It swaps the host list for the single `host:port` and keeps the database path, or uses `/` when there is none. It drops any `replicaSet` and `directConnection` options, matching case-insensitively, and skips empty fragments. It then appends `directConnection=true`. A `mongodb+srv://` URI has to become plain `mongodb://`, because SRV cannot name one host. SRV turns on TLS by default, so I add `tls=true` unless the options already set `tls` or `ssl`. A test should check that a two-host replica-set URI with a login, a database, `replicaSet` and `authSource` keeps the login, database and `authSource`, loses `replicaSet`, and ends with `directConnection=true`.